The insert methods in our DAO base class always report success, even when SQLite rejects the row, so callers cannot tell a saved entity from one that was silently dropped. A batch insert says true even if some rows in it failed. Separately, if `update` or `delete` throws partway through, the transaction they opened is never ended, and later database work on that connection can misbehave. Inserts should return true only when the rows were actually written. Update and delete should always close their transaction, whether or not the statement succeeds.

Today the single-entity insert calls `insertWithOnConflict` with a conflict mode of 5 (the REPLACE strategy, per the comment), ignores the return value, commits, and sets `result = true`. The batch insert does the same for each entity inside one transaction and again sets `result = true` at the end. `insertWithOnConflict` returns the new row id, or -1 when the insert fails, so that value is already available and is being thrown away. That is the whole reason callers see false successes. `update` and `delete` call `beginTransaction`, run the statement, then call `setTransactionSuccessful` and `endTransaction` in sequence. If the statement throws, the `endTransaction` call is skipped and the transaction stays open on the connection.

For the single insert, I keep the row id and set the result to whether it differs from -1. For the batch, I track a boolean that gets OR-ed with `== -1` for each insert, and return its negation. I am deliberately changing only what gets reported, not what gets written. The loop still attempts every entity and the transaction still commits at the end, so rows that did go in stay in. Aborting the whole batch on the first -1 would be a larger behavioural change for existing callers, and I'd rather not fold that in here. The result now answers whether every row succeeded, which is what a caller checking the boolean would expect.

For `update` and `delete`, I wrap the statement and `setTransactionSuccessful` in a try block and move `endTransaction` into a finally. When the statement throws, the transaction is ended without being marked successful, so it rolls back, and the exception still reaches the caller. `update` keeps returning the affected-row count from `sqLiteDatabase.update`. `delete` keeps its existing return, which the comment says only means the delete ran, not that a row matched. The null checks on the database and content values before the synchronized blocks are untouched.

Tests should cover several cases. A single insert that makes `insertWithOnConflict` return -1 should come back false, and a normal insert true. A batch with one failing entity among good ones should return false, with the good rows still present. When `update` or `delete` throws, the exception should propagate, and `endTransaction` should still be called, so a following `beginTransaction` on the same database works. Callers that branch on the insert result probably need a look, since some may have relied on it always being true.